Importing BOM sub-items on the component list opens the BOM picker with the list's BOM and quantity, but whatever is picked never reaches the list. The picked sub-items should come back as new component rows, and the row the import started from should keep its material. Without this the import does nothing useful.

Today the B2 flow opens pom_bomquery modally with bomIdStr, qty and useratio. It refuses with the "组件清单bom为空，请检查。" tip when the list has no BOM. What happens when the picker closes is where it falls short. The picked sub-items do not come back to pom_mftstock as rows, which probably means the close callback is missing or does nothing. I want the returned selection to be appended as new entry rows, each carrying its material and the quantity fields the picker returns, such as qtydenominator. The row the user started from must not be overwritten, so appending is the right choice rather than filling the current row.

The B2 scenario file needs a picker answer with two sub-items. The test should then check that the new rows at indexes 2 and 3 get materialid 502 and 501 in pick order, and that row 2 gets qtydenominator 2. The existing checks on the picker parameters and the empty-BOM tip stay as they are. The class comment's B2 sentence should also say that picked sub-items are added as rows.